The share flow's phone-book searches now return contacts as AbstractContact, but the result list still draws ShareSearchResult rows. There is no single way to turn a found contact back into a row. Each caller would have to map the fields itself, and the rows could drift apart.

ShareSearchResult today holds a nickname, a name, phones and emails as (label, value) pairs, and an image URL. Nothing builds one from an AbstractContact. The searches convert each phone-book row into an ExternalContact, keeping only the first number and first email. So the reverse step has no type labels to recover. I want one factory on the data class itself, in its companion, so the mapping sits next to the fields it fills. The alternative is an extension beside the search code, which would hide it from other callers of the row type.

The mapping puts lastName into nickname, fullName into name and profileImgUrl into imageUrl. Every entry in phoneNumbers becomes a pair with a null label. The single email becomes a null-labelled pair only when it is not blank, so a contact without an email gives an empty list rather than one empty entry. phoneNumbers is a Set, so order and duplicates follow that set. I still need to check whether an ExternalContact built with empty numbers puts an empty string into phoneNumbers. If it does, the row would carry a blank phone. A test should check that nickname and name survive a round trip, that a blank email gives no emails, and that all labels are null.